When copying a bundled video asset out to a file fails partway, the streams are left open and a truncated file stays on disk. Because the copy is skipped whenever the file already exists, that broken video is then used on every later call. Any failed copy should leave no file behind so the next attempt retries, and the streams should always be closed.

Right now the method returns early if videoFile exists and is a file. Otherwise it opens the asset through DanceFitApp's AssetManager, opens a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both streams. Those close calls sit after the loop, so an exception from read or write jumps to the outer catch, which only prints the stack trace. Both streams stay open, and the half-written file stays on disk. The exists() check then treats that file as complete from then on.

I'll wrap the two streams in try-with-resources so they close on every path. I'll put an inner catch around the copy that deletes videoFile and rethrows, so the outer catch still logs the error the same way as before. The file is deleted only when the copy throws. A success leaves it in place. A test should force a failure partway through the copy and assert that the file is gone afterward. It should also check that a later call copies the whole asset.